Every view model that binds a network request to a lifecycle casts its context with `context as LifecycleOwner` at the call site. The cast is repeated across many screens, and each copy can fail at runtime if the context is not an owner. Call sites should pass the context directly.

Today, in `getGoodsList` and `getCarCount`, the request chain runs through `RxUtils.mainSync()` and then `bindToLifecycle(context as LifecycleOwner)`. The same pattern shows up in the login, webview, order, search, main, address, box and bidding view models, sometimes written as `getContext() as LifecycleOwner`. The cast only exists because the `bindToLifecycle` extension takes a `LifecycleOwner` while the view model exposes `context` as something broader. I want the extension, or the type of `context`, to accept what the view models already hold, so the cast lives in one place or disappears.

Once `bindToLifecycle(context)` compiles, I drop the `androidx.lifecycle.LifecycleOwner` import wherever it has no other use. A comment in the bidding history view model says the context must be a `LifecycleOwner`, so I still need to check that the new signature keeps that guarantee and does not quietly skip binding. Other modules probably have more call sites with the cast that need the same edit. A test should confirm the subscriptions are still disposed when the owner is destroyed.